In the component import code, two local variables are both called some variant of "fanPlaceholder". One holds the number of group addresses, and the other holds the second group address string of an ETS scenario component. The names say nothing about what they contain, and they differ only in letter case, so the import logic is hard to read and easy to mix up. Give each variable a name that matches its content, with no change in behaviour.

In the fan branch, `fanPlaceHolder` is the size of the list that `getGroupAddresses` returns for `KEY_GROUPADRRESS`. The code records true in `fanCompAutoList` when that count is 2 or 5, and false otherwise. In the scenario branch, `fanPlaceholder` is the raw string read for `KEY_SECOND_GROUPADRRESS`. If it is non-null and non-empty, the code stores true in `etsScenarioCompList` when the string has no '/', and false when it has one. Neither value is a placeholder, and the second one has nothing to do with fans. I'll rename them to `groupAddressCount` and `secondGroupAddress`. Those names say what each holds, and the two variables no longer look alike.

This is a pure rename inside method-local scope, so nothing outside these blocks should refer to either name. A quick search of the method is still worthwhile to confirm that. The conditions, the map keys and the existing comments all stay the same, and the comments already describe the logic accurately. I'm deliberately not touching the misspelled `KEY_GROUPADRRESS` constants here. Fixing them is a wider change that reaches other code.

If there are tests, they should confirm the existing behaviour. Counts of 2 and 5 should give true, and other counts false. A missing address should leave no fan entry. An empty or absent second address should leave no scenario entry. "5" should give true and "1/2/3" should give false.